The startup test skips the privacy-policy step on the splash screen. It only starts the app and goes on to the login screen. So nothing checks that tapping the policy link in the consent text opens the privacy statement screen, or that pressing agree is what stores consent. The test should cover that real user path, so a broken link or agree button gets caught.

Right now the test calls app.startApp() and then expects LoginActivity to start next. After that it asserts that PREF_KEY_IS_FIRST_ENTER_APP has been stored as true. The consent dialog on SplashActivity is probably handled somewhere inside startApp(), so the test never touches the clickable policy text (tv_1) or the agree button (tvAgree). A regression in either one would go unnoticed. I want the test to drive the splash screen the way a user does, so I'll launch SplashActivity directly rather than keep using startApp().

The link lives in a ClickableSpan inside a Spanned, and the TextView won't open it through performClick. So I'll pull the first ClickableSpan out with getSpans over the whole text and call onClick on it. Then I'll assert that the next started intent targets PrivacyStatementActivity. After that I click tvAgree and let the main looper idle for 1000 ms, because the move to login is probably posted with a delay. I keep the existing startNext<LoginActivity>() and the preference assertion as they are. I'll rename the test to describe this fuller flow. Only imports need adding; nothing else changes.